The action coroutines for knowledge deletion, family removal, family verification and check-in no longer fit the shared session and network APIs. They still call `getApiClient()` on the view model and go through a step-setting helper in `StringUtils`. They also treat whatever `postJsonAsync` returns as a `JSONObject` directly. The module needs to build against the current API shape again.

Each action must behave exactly as it does today: the same requests, the same order of clearing the pending input and resetting the step, and the same check-in notice and step advance.

Each action in ActionCoroutines builds a path from the item's "id" and sends a fetch or a JSON post through `viewModel.getApiClient()`. It then clears `pendingInput` and sets `stepCounter` back to 1 through `StringUtils.setStep`. The order differs on purpose. `deleteKnowledge` and both verify calls clear the input first and then reset the step, while `removeFamily` resets the step first. `checkIn` posts, shows "签到成功，号码 " plus `optInt("number")`, which is 0 when the field is absent, and then advances the step by one from its current value through `ClassroomScreens.refreshState`. It does not clear `pendingInput`.

The sibling handlers are moving the same way. The view model exposes the client as the `apiClient` property and the upload result as `uploadResult`. The post and get helpers hand back a result that callers cast to `JSONObject` themselves, and the navigator takes three arguments instead of the one-argument `go`. So this file needs four edits: switch to the property, cast the check-in response before `optInt`, stop relying on `StringUtils.setStep`, and cast `stepCounter` at the `refreshState` call. Since `stepCounter` already exposes `intValue`, which `checkIn` reads, I can simply assign `stepCounter.intValue = 1`. That is direct, and it does not depend on a helper that is probably going away.

`refreshState` appears to want a parameter of the type `w0.Y_2`. The name is unclear to me, but `stepCounter` has to be cast to it at that call. That cast, like the `JSONObject` cast on the response, fails with a ClassCastException if the runtime types ever disagree. I should probably check that `refreshState` really declares that type and that the post helper still produces a `JSONObject` for this endpoint. The unused responses in the other actions need no cast because nothing reads them.

I keep the per-action order exactly as it is, including the staging branch in `checkIn` that sets a notice and returns before any request. Tests should pin down a few things: the step becomes 1 after each reset action, with `pendingInput` null; `checkIn` moves the step from 4 to 5 and leaves `pendingInput` untouched; and the notice text ends in the returned number, or 0 when the reply lacks "number".